The dialog package's rounded-background helper lives under a name that only describes corners, and it is being moved under a broader drawable-helper name. Every dialog, including the auto-shift dialog, has to follow so the build keeps working. The auto-shift dialog also repeats the same dismiss-then-notify block for each of its month, week and today buttons, plus a separate block for cancel. That copy-paste makes the three options easy to get out of step. The behaviour must stay exactly as it is: month, week and today report 0, 1 and 2 after dismissing, a null listener just closes the dialog, and cancel only closes it.

Today `setUiBeforeShow` in `AutoShiftDialog` wires four anonymous `View.OnClickListener`s. Each option listener calls `dismiss()` and then, when `listener` is not null, calls `onOptionSelected` with a hard-coded 0, 1 or 2. The cancel listener only dismisses. The explanatory comment about ordering and the null listener sits inside the month block alone, though it applies to all three. `onCreateView` sets the background through `CornerUtils.cornerDrawable` with `#F5F5F5` and `dp2px(5)`. That helper is moving to `DrawableUtils` with the same signature. `ClerkDialog`, `SupplyStaffDialog` and the new confirm and action-sheet dialogs already call it that way, so I only switch the import and the call here.

For the clicks I keep one package-level `handleClick(View v)` that works out the index from which button was tapped. `monthButton` gives 0, `weekButton` gives 1, and anything else gives 2. The ordering comment moves in front of the single dismiss-then-notify sequence. The three option buttons get their listener from a small adapter created with the dialog. Cancel gets a separate close listener that ends up in a static `onCloseClick` which only calls `dismiss()`. I'm inferring the wiring between those helpers and these two methods, so the helper classes still need a look to confirm they route back here.

I could keep the anonymous classes, or use lambdas as the new `ActionSheetDialog` does for its cancel view. Either works, but a single method makes the index mapping the one place that can go wrong, and that is what I want to centralise. The fallthrough to 2 is a real edge: any view other than month or week counts as "today". So only the three option buttons may be routed to `handleClick`, and cancel must stay on its own listener so it never notifies. A null `listener` still has to just close the dialog.

Tests should tap each option with a recording listener and check indices 0, 1 and 2. They should also check that the dialog is already dismissed when the callback runs. Cancel must dismiss without any callback, and a null listener must close the dialog without throwing. The remaining `CornerUtils` call sites in files I'm not editing here also need updating.